The product detail Plus price view still calls the old names for building the Plus membership page URL and for filling a countdown time span from a millisecond difference. Those helpers have been renamed elsewhere, so this view needs to use the new names to keep compiling and to behave exactly as before.

In ProductDetailPlusPriceView, openPlusMember builds its web view URL through PlusMemberUrls.getUrl(context). The two countdown paths each create a TimeSpan and fill it with autoCalculate(end.time - now.time), but only when end is set and now is before it. The names have been changed in PlusMemberUrls and TimeSpan, probably to make clearer that one returns the membership page address and the other takes a total in milliseconds. This view is one of the call sites still on the old names, so it has to switch to getPageUrl and setTotalMillis.

I want a plain rename here, with no wrapper or alias, so nothing changes about when the countdown runs or what gets passed in. Other callers of these helpers probably need the same update, and I need to search the project for them. A test should check that toSpacedString and the "three or more days" label give the same output as before for the same millisecond gap, and that openWebView still gets the same URL.